When the check-in response carries no reward object, handling it crashes with a null pointer before the check-in is reported. A response without reward details should still be processed: the amount is treated as zero, the token as empty, and the check-in report still goes out.

Right now the handler parses the response into parsedObj, reads the result code with optInt, and fetches rewardInfo through optJSONObject. That call returns null when the key is missing or is not an object. Then optInt and optString are called straight on rewardInfo. So any response without that object throws a NullPointerException, and reportCheckIn never runs for it. The fix is to guard both reads on rewardInfo being non-null and fall back to 0 for amount and an empty string for adToken. Those are the same values optInt and optString return for a missing key, so downstream code sees something familiar.

I'm not wrapping this in a try/catch, and I'm not returning early. A try/catch would hide other failures, and an early return would skip the report. What still needs a look is whatever later uses amount and adToken: it has to cope with 0 and "" sensibly and not act on them as a real reward. A test should feed in a response with no reward object and check that nothing throws, that reportCheckIn is called with the parsed result code, and that amount is 0 and adToken is empty. A second test should check that a normal response still yields its values.